In the exam review screen, the check that decides whether to show the correct option compares two dates held in variables named `date` and `date1`. This makes it hard to see which date is the test end and which is now. Rename them so the reveal condition reads plainly, with no change in behaviour.

Inside the item binding, the code parses `testenddate` and the formatted current time using the same `simpleDateFormat`. It then shows `rightAnswer` with "正确选项：" plus `getRightOption()` only when `date1.getTime() > date.getTime()`. The comment above explains the intent, but the names `date` and `date1` do not say which value is which. Someone reading the condition could easily swap the roles and think the answer shows before the deadline. I'll rename them to `testEnd` and `now` so the comparison reads as "now is after the test end."

This is purely a local rename. The parsing, the strict greater-than comparison, the hidden branch, and the surrounding try block stay exactly as they are. So an answer exactly at the end time is still not revealed. The variables are only used within this block, so nothing else should need to change. A test would only need to confirm that visibility still flips past `testenddate` and stays hidden at or before it.